The subscribe callers no longer agree with the shared configuration and request-building API. They use several names for the same scheduler accessor, the subscribe request builder and the subscribe action, so the code does not build. The HTTP subscriber, along with the channel subscriber, connection setup and reporting, should all use one consistent API. Subscribe behaviour must stay exactly as it is.

Right now HttpSubscriber takes its scheduler from ConfigurationManager.getConfig().getScheduler(). It builds its packet through SubscribeActions.forSubscriber(subscribeId).buildRequest(...) and passes SubscribeActions.SUBSCRIBE on the HTTP subscribe path. The related callers each use a different name for the same things: ChannelSubscriber has forId(...).build(...), ConnectionFactory has getScheduledExecutor(), and ConnectionManager has getScheduler(). SubscribeActions itself defines its actions as ACTION_1 (256), ACTION_2 (512) and ACTION_3 (768). I could add alias methods and constants so every old name keeps working. That would leave three spellings for one accessor and one builder, so I will move every caller onto a single set instead: getExecutor(), create(...).buildPacket(...) and ACTION_1.

One edge case needs care. LinkReporter decides between a subscribe and an unsubscribe report with payload.action == SubscribeActions.ACTION_1, which compares references. CompositeSubscriber also counts ACTION_1 and ACTION_3 results as successes. So the HTTP path must pass that exact shared constant and never a freshly made 256 value. The other callers listed above must change along with this file, and any remaining users of the old names still need a look. A test should check two things. First, an HTTP subscribe encodes action 256 and its result is reported as a subscribe event. Second, HttpSubscriber gets the same scheduler instance that ConnectionManager gives its keepalive timer and reconnect policy.